Several app tests need a teacher who owns a class, and each one repeats the same steps to get the id a student types in to find that teacher. Each copy is a few lines of JSON calls. One shared way to get that id would keep the tests shorter and consistent.

Right now ClassJoinTest and PersonalCenterTest each sign in a teacher with TeacherSignIn.signIn. Each then calls set-class with an empty cid to create a class and reads data.entry.cid. Next it calls get-class and reads data.teacher.tid with the dashes stripped, which gives the 32-character form a student types. Both copies parse with org.json, while TeacherSignIn already has its own json helper that returns Gson objects (getAsJsonObject, getAsString). So I'm moving the sequence into TeacherSignIn next to signIn and classesOf, and having it return only the tid. The tests don't use the token or the cid afterwards, so returning just the tid is enough.

The callers drop their org.json imports and each calls the new helper with its own phone, name and class name. The getting-to-the-Me-tab setup is being pulled into SignedIn.meTab at the same time. The class name goes into the request JSON unescaped, which is fine for plain names like 三班. The ClassJoinTest and PersonalCenterTest flows that search by the stripped tid should still pass, and those tests now cover the helper.